The coroutine lambda classes are annotated with an opaque `@gc2` annotation. Its meaning is unclear, and tools and readers don't recognize it as coroutine debug metadata. The classes should carry the standard Kotlin coroutine debug metadata annotation, so stack traces and debugger views resolve source file and method correctly.

Right now `EventsForIdsContinuation`, a `SuspendLambda` for `SqliteResDataSource$getEventsResultForIds$2`, is tagged `@gc2` with the usual metadata fields: `c` for the class, `f` for the file, `l` empty, `m = "invokeSuspend"`. That is exactly the shape of `kotlin.coroutines.jvm.internal.DebugMetadata`, but the unclear name hides that. The runtime's debug probes and stack-trace recovery probably look the annotation up by its real type, so they would likely miss this one. I'll switch to `DebugMetadata` with an explicit import and keep every argument value identical. Keeping the values matters because `c` has to keep naming the synthetic lambda, and the empty `l` still fits a body that never suspends.

The same swap is needed across the other `SuspendLambda` classes, including `LightLotoGridsQuery`, `IncrementDataStoreCounterAction` and `BulletinsMergeCoroutine`. Some of those are `Function3`, and that makes no difference to the annotation. Once the swap is done, I still need to check whether anything else references `gc2`, and remove it if nothing does. A test should check that reading `DebugMetadata` reflectively on this class returns the same `c`, `f` and `m` values.